The child-click handler on the friend-request list in NewFriendActivity names its index parameter `i`. That tells a reader nothing. The same kind of vague callback parameter names appear in the group screens. The handler should say plainly that the value is the adapter position of the clicked item. Behaviour must stay exactly the same.

Right now `onSimpleItemChildClick` in the `OnItemChildClickListener` on `mFriendRcv` takes `(BaseQuickAdapter, View, int i)`. It calls `baseQuickAdapter.getItem(i)` and casts the result to `ContactsRequestInfo`. It then switches on `view.getId()`, and only `R.id.tv_confirm` reacts. The logic is fine, but `i` reads like a loop counter, not the row the user tapped. I'm renaming it to `position`, which matches how the adapter's `getItem` is used. This is a local parameter rename, so the two references are the only things to update. The override signature is unchanged because Java matches overrides by parameter types, not names.

In the same pass I'm making the group screens consistent. The `onSimpleItemClick` index in `SearchGroupActivity` also becomes `position`. The `ECError` parameters, named `resultCode` and `errors`, become `error`, with their `errorCode` checks updated to match. No test should be needed beyond confirming that the build compiles and that tapping confirm still acts on the same request.